When the offline Wi-Fi flow re-adds a connection, a failed network lookup (an id of -1) overwrites the network id already saved in preferences, so the known network is lost. The reconnect path also re-adds a connection right after removing one, without regard to the connecting state. Both should behave consistently.

Today addConnection sets connecting to true, asks NetworkUtils.findNetworkId for an id using the stored one, and writes whatever comes back into PreferenceStore, even -1. The existing comment already admits this differs from handleWifiAction, which only keeps a real id. A failed lookup therefore wipes out a good stored id, and later lookups start from -1. I will store the id only when it is not -1, as handleWifiAction does, and reword the comment. I will not clear or reset the preference on failure, because keeping the last good id is the point.

In the branch where connecting is false and NetworkUtils.isConnected() is true, removeConnection() is followed by an unconditional addConnection(). I will re-check connecting after removeConnection() and only re-add when it is set. I still need to confirm how removeConnection and its callbacks change that flag, since otherwise this path may never re-add. Tests should check that a -1 lookup leaves the stored id unchanged, that a valid id is saved, and that re-adding follows the flag after removal.